The On Now row sometimes ends up with the wrong cards after a refresh. When some incoming items do not become live cards, or when a button card already sits at the front of the row, the refresh removes the wrong entries. It can leave stale cards behind, delete new ones, or drop the front button. After a refresh the row should show exactly the button, if there is one, followed by the new cards.

Right now the refresh reads numItemsToRemove and builds liveItemCardObservables from filteredItems. It inserts the new observables at index 0, or at index 1 when the first adapter entry is an ItemCard using the TvButtonItemTemplate. It then calls removeItems starting at filteredItems.size(). That start offset is only correct when every input item produced an observable, and the existing comment admits as much. It also ignores whether the front button was already counted. If the button was there before the refresh, it is one of the numItemsToRemove old entries. Removing that many entries after the new block would then either eat a new card or take out the button.

I'd rather key the removal on the adapter's end than on a position computed from the input. The old items always sit after the inserted block, so removing the last numItemsToRemove entries, from adapter.size() - numItemsToRemove, is correct however many observables were produced. To handle the button, I first check whether the adapter grew past numItemsToRemove before the insert. If it did, the button was inserted meanwhile and is not in the count. If it did not, the button is an existing item that has to stay, so I decrement numItemsToRemove. Tests should cover filtered items that yield fewer observables, a button that existed before the refresh, a freshly inserted button, and no button. In each case the final contents should be the button, if any, then only the new cards.